The web-page screen that opens links, downloads APKs and fetches share images currently talks to its HTTP download library through short, unclear names, such as a request type, a path setter and callback types, that do not match the library's readable API. It also reads the login id and cookie suffix through helpers that the other web screens no longer use. The screen should use the library's normal request, callback and cancel types. Its session cookie should carry the same login id and app version as the other web views, so pages behave the same on every screen.

Right now this activity sets up downloads through a class called `c_2` with a method `lK()`, and builds requests with `f_2`. It sets the target file with `be(...)`, passes callbacks typed as `org.a.b.a_2.f` and `org.a.b.a_2.d`, and types the cancellation in `onCancelled` as `org.a.b.a_2.c`. The cancel handle is stored as `org.a.b.a_2.b`. These names are unclear and do not say what they are. The sibling web and task activities are moving to the xUtils surface: `x.http().get(...)`, `RequestParams`, `setSaveFilePath`, `Callback.ProgressCallback`, `Callback.CommonCallback`, `Callback.CancelledException` and `Callback.Cancelable`. This screen has to match them, or it will diverge and stop compiling against the same library setup.

The cookie code has the same kind of problem. It gets the open id from `StringUtil.getOpenIds` and builds `xz_ssy_appkey=<openId>!android!<suffix>` with `AppUtil.getDeviceKey()` as the suffix. The other web screens now use `StringUtil.getLoginInfo` and `AppUtil.getVersionName()`. So this page would send a different appkey format for the same domain, and the server side probably expects the version there. I'll switch both calls so the cookie is built the same way everywhere. I won't add a local helper, because the shared utilities are already the single source the other activities rely on. The null or empty id case stays as it is: `openId` remains an empty string when `ids` is null or has no entries.

For the two downloads, the APK download needs progress, so it gets a `ProgressCallback<File>`, and its return value goes into `mCancelable`. That keeps whatever later cancels the download working with the new `Cancelable` type. The share-image download only needs success and failure, so `CommonCallback<File>` fits. Both `onCancelled` overrides must take `Callback.CancelledException`, or the anonymous classes won't override anything. The save paths stay exactly as they are: `StorageConfig.BASE_DIR + "TGApk/tuigung"` plus the `yyyyMMddHHmmss` timestamp and ".apk", and `ShareImage/abcd.jpg`. Only the setter name changes. The 10000 ms connect timeout also stays.

The imports for `c_2` and `org.a.f.f_2` go away in favour of `org.xutils.x` and `RequestParams`. I still need to look at every place that declares or constructs the request object, such as the `f_2 fParams = new f_2(...)` lines. They have to use `RequestParams`, or the file won't compile once the old import is gone. I should also check the other callback methods in those anonymous classes, like `onWaiting`, `onStarted`, `onLoading`, `onError` and `onFinished`. Their signatures must line up with the xUtils interfaces, and any other unclear helper calls inside them should be checked the same way.

For testing, the cookie string is worth checking directly: with a known login id and version, the value set on `AppUrl.DOMAN` should be `xz_ssy_appkey=<id>!android!<version>; domain=...`, and the id part should be empty when no login info exists. For downloads, the APK should land at the timestamped path, progress updates should reach the notification, and cancelling through `mCancelable` should reach `onCancelled`. The share image should be written to the fixed path and then go on to the share flow.